The install glow animation can keep running after a download finishes. When the stop request from the download thread arrives just before the queued start has run on the main thread, the stop is skipped and the glow never ends. Releasing resources also fails to halt a running glow.

Right now stopAnimatorFromDownloadAnimThread checks isAnimatorRunning() on the download thread and only posts stopAnimator to MAIN_EXECUTOR when that check returns true. The start presumably also goes through the main thread. If the start task is queued but has not run yet, the animator is not running at check time, so no stop is posted. The start then runs and the glow continues indefinitely. I'll change the guard to mGlowAnimator != null. The stop is then always queued when an animator exists. Because the main executor runs tasks in order, it lands after any pending start. I'm not putting the stop call on the download thread directly, because the animator should only be touched from the main thread.

releaseResource strips the listeners from mGlowAnimator but never cancels it, so an animation already in progress keeps running. I'll call cancel() before the listeners are removed. A test should post a start, immediately call the stop from another thread, drain the main executor, and assert the animator is not running. A second test should check that releaseResource leaves a running animator stopped.